The task wall page is opened with the user's name and device info put raw into the URL's query string. A value with a space, ampersand, hash or non-ASCII text corrupts the query, so the page gets wrong parameters. Both values should arrive intact.

Right now TaskWallActivity reads username and deviceInfo from the intent extras. It concatenates them straight into the task wall URL after mediumUid= and deviceInfo=, and its comment says so plainly. Device info strings probably hold spaces, slashes or parentheses. A stray & would split one value into a second parameter. A # or + changes how the query is parsed. Uri.encode percent-escapes everything outside the unreserved set, so each value stays a single parameter. I prefer it to URLEncoder because URLEncoder turns spaces into '+' and forces checked exception handling. Uri is android.net.Uri, and the import still needs checking. The fixed parts of the URL stay as they are.

A null extra is an edge case. Uri.encode returns null for null, so the query would contain "null" just as the concatenation did before. That behaviour is unchanged. I update the comment to say the values are encoded. A test should start the activity with a username and deviceInfo containing &, spaces and non-ASCII text. It should then check that the loaded URL carries them percent-encoded under mediumUid and deviceInfo.